The password view and several other payment screens reach the shared view helper under different package paths and method names. Each screen imports it from its own location and calls its own spelling of the dp-to-pixel and click-listener helpers. The settings lookups also pass an old manager name as their key string. The goal is for these screens to use the single helper in app.util and the current settings manager name. Then the title, loading and layout code all resolve against the same utilities and configuration, and no screen depends on a stray copy.

Right now BasePasswordView imports CJPayViewUtils from app.util.view. It calls dp2px to size the content view from getContentHeight() and to compute the password field's 24 dp top margin and 20 dp side margins. It calls setClickListener to wire the back icon, the forget-password link, the error tip and the verify hint. For its titles it calls TextHelper.buildFromKey with the string "GaltaNorSettingsManager.getInstance()" and reads cashier_title and half_input_password_title. It falls back to R.string.cj_pay_payment or R.string.cj_pay_input_pwd when those values are empty.

The problem is that the helper has drifted. PaymentCompleteView, PaymentResultHolder and VerifySmsFragment each import CJPayViewUtils from a different package, and each calls a different name for the same kind of operation. Those files are moving to app.util.CJPayViewUtils. There, the click wiring is setSafeClickListener, the typeface helpers are getTypeface and applyTypeface, and density conversion is dpToPx. If this file stays on app.util.view with dp2px and setClickListener, it is the odd one out, and it probably stops compiling once the old helper is gone. The settings key string is changing to "SettingsManager2.getInstance()" in those same files. That matches the SettingsManager2 class they already import, so this file should pass the same key.

I'm doing a straight rename at each call site rather than adding local wrappers or a typealias that keeps the old names. Wrappers would keep two vocabularies alive, and this whole effort is about having one. The argument order stays as it is: dpToPx takes the float first and the context second, just like the old call, and setSafeClickListener takes the view plus a lambda. So the values computed here, the 470 dp example, 24 dp and 20 dp, keep their meaning. I'm deliberately leaving ToastUtils2.dp2px on the verify hint's right margin alone. It belongs to a different helper with context-first arguments, and it isn't part of this consolidation.

There are edge cases to watch. The content-height assignment sits inside a try/catch on Throwable, so a missing method there would only show up as a silently unchanged height, which is easy to miss. The title lookups depend on the key string matching whatever TextHelper.buildFromKey resolves. If the new key doesn't resolve, cashier_title and half_input_password_title probably come back empty and the titles quietly fall back to the string resources instead of failing. That needs a look in TextHelper. setSafeClickListener probably debounces repeated taps. If it does, a very fast double tap on back or forget-password may fire once instead of twice, which seems like the intended behavior for these controls.

Beyond this file, every remaining reference to the old package paths and old method names has to move together with this change. That includes any other callers of app.util.view.CJPayViewUtils and any code that still builds settings with the old key string. The other screens are being updated alongside this one, and a project-wide search for dp2px on CJPayViewUtils and for the old key will catch the rest.

A test should pin down that the first child's layout height equals the dp conversion of getContentHeight() at a known density. It should check that the password edit text ends up with 20 dp left and right margins and a 24 dp top margin. It should confirm that clicking back, forget-password, the error tip and the hint invokes backListener, pwdChangeListener with an empty string, titleClickListener and hintClickListener respectively. Finally, both titles should use the settings value when it is non-empty and the resource string when it is empty.